The shop page for a shop like Don Gustavo Podil shows its name, address, photos and delivery prices. It does not show the opening hours, the phone number, the description or the available services. Customers need these to decide whether to visit or call, so the page should show them too.

The shop page test in EstablishmentsJobsTest opens Don Gustavo Podil and checks four things: the name, the address, the "Photos" header and the delivery price ranges. The mapping in ShopsInteractorImpl builds the domain Shop with null for the description, null for the schedule and null for the services. The schedule, "about" and "available_services" fields from the API never reach the screen. The binding has no view for the schedule or the phone, so even the contacts are not shown.

I'll parse the schedule on Shop and the description and services on ShopDetail. I'll pass the description and services through the mapping only when the value is a ShopDetail, because list items lack these fields. Then I'll bind new schedule and phone text views, guarding against null contacts. The test should wait until the detail has loaded and then assert the schedule, phone, description and service names ("Wi-Fi", "Terrace") next to the existing texts. That pins down that every field reaches the screen.